The stock detail page in style 3 drives a sliding right-hand side menu. It has to show it, hide it, and ask whether it is open. Activities that use the overlay menu panel give it nothing it can drive that way, so that detail page cannot open its menu there. The panel should serve as that page's side menu.

MenuPanel already does what the detail page needs. It is a FrameLayout kept per Activity in a weak map. findView(layoutId) inflates a layout into it, open() lays it over the content on the right with a dimmed screen, close() hides it, and isOpen() reports its state. The style 3 stock detail, however, talks to its host only through the SlidingMenuHost contract: setRightMenu, showMenu, closeMenu and isMenuShowing. So I make MenuPanel implement that interface and forward each call. I prefer this to writing a separate adapter class, because the panel is already the single per-activity object. It keeps one place to reason about state.

One edge case is setRightMenu. The interface promises that the layout is inflated once and then returns the same view, so I need to confirm that findView really caches by layoutId. A test should call setRightMenu twice with the same id and get the identical view back, and should check that showMenu and closeMenu flip isMenuShowing. The detail page probably also has to look up the panel for its activity, which still needs a look.